The card resolvers fill the editorial card builder using field names that no longer match, for example imageUrl, themeType, locked and type. The GarviDex card source has to use the builder's current field names so it compiles and fills the same fields that the other resolvers fill.

Today the GarviDex source builds its EditorialCardItem by assigning imageUrl, themeType, locked and type on the Builder. Every other resolver except the content source uses a different and inconsistent set of names: color, secondaryColor, cardType, showsCta, actionStyle, showButta, placeholderColor and automated. The builder now settles on one vocabulary, and the old names stop resolving. The fix is a rename: image, theme, isLocked and parentCardType. The values stay the same, so the card is still DARK, unlocked, NORMAL image type, with the CTA shown. Assignments that already use the current names, such as primaryColor, garviDexEntryId, imageType, fullBleedActionStyle and showCtaButton, stay as they are.

I probably should not add aliases on the Builder, because that would keep the split naming alive. The same rename has to happen in the content, DravoVio, challenge, automated-challenge, visual and training resolvers. In those files color becomes primaryColor, secondaryColor becomes ctaColor, and placeholderColor becomes primaryColor. garviDexEntryId still needs a look to confirm it exists, because the content source sets garviDexId. A test should check that the built card keeps its image, theme, lock state and parent card type.